The save-games bridge still subscribes to events and registers itself through opaque, cryptically named types (ai5, eo1 with b(), i(), k()). It also logs through ZLog methods whose names are inconsistent with the rest of the codebase. These names tell a reader nothing about what the code does, and they make it hard to see how sign-in and sign-out events reach the bridge. The bridge should use the standard, readable event-bus API and logging calls, consistent with the other Play Games and sound classes. Its behaviour should stay exactly the same.

GoogleSaveGamesBridge registers itself with an event bus in its constructor through eo1.b().i(this) and unregisters in cleanup() through eo1.b().k(this). onSignInCompleted and onSignOutRequested carry the @ai5 annotation. Their usage shows what these are: a default bus instance with register and unregister, plus a subscriber annotation. The names themselves say nothing, though. The sibling classes that post sign-in events, such as CallbackRunner and DispatchTask, and the sound channel that subscribes to activity lifecycle events, are moving to greenrobot's EventBus.getDefault() and @Subscribe. If this bridge stays on the old names, it becomes the odd one out, and a reader can't easily tell that it listens on the same bus those classes post to.

I'm replacing the imports with org.greenrobot.eventbus.Subscribe and EventBus. I map b() to getDefault(), i to register and k to unregister, and switch both handlers to @Subscribe. Wrapping the old names in a local helper would have been the other option, but it would only keep the indirection alive. The subscriber methods keep their signatures and bodies. A successful sign-in that arrives while syncState is 1 still triggers synchronize(). A sign-out still clears values. The logging calls change in the same spirit: errorWithCause becomes errorWithThrowable and warningLog becomes warning. The messages and the throwables passed along stay exactly as they are.

The risk is that the ZLog method names have to exist and behave the same across the project. The other classes are making the same renames, but I still need to check the logger itself. Registration happens before synchronize() in the constructor, and the order stays that way. A test should construct the bridge and post a sign-in event with signedIn true while syncState is 1, then assert that synchronize runs. It should post a sign-out and assert that values are cleared. Finally, it should confirm that after cleanup() no further events reach the instance.